The login screen's three server calls (logging in, registering, and requesting a validation code) still go to http addresses. They carry the user's phone number and the device ID. The same holds across the app for other account calls, such as password changes, avatar upload and profile updates, and for the update check. All of these calls should go over https instead.

In this screen, refreshTask, the register routine and getValidateCode each build their endpoint as a literal http string under /app2/app.php/. They attach the trimmed username and the IMEI from TelephonyManager to AbRequestParams and post it. The simplest correct fix is to switch each literal's scheme to https and leave everything else as it is. The repeated literals tempt me to pull them into one shared base URL. But the hosts differ from screen to screen and from file to file, so one constant would also change where requests go. That goes beyond this task, so I keep the per-call strings and change only the scheme. The same edit applies to the matching calls elsewhere: validateMobileView, RegisterView, homeViewController, addPhoneView, changePasswordView, userEditController, MainApp's auto-login and update check, MoreView, the news and feedback screens, and more.

To keep this from slipping back, the shared test base should check every request the fake server recorded after each test. Any path containing /app2/app has to start with https. The exceptions are getBannerData, getCateList and getZhiyeList, which this task does not touch. The check belongs in the @After step, after the server stops, so that late requests are counted too.